In the Default channel's init method, a local `tag` variable holding "init" is used for exactly one log call, while the other log calls pass "init" directly. The one-off local adds noise. The init logging should be consistent and simpler, and its behaviour must stay exactly the same.

The init method starts with log("init", "Default"). Inside the try block it then declares a String tag set to "init" and uses it only once, in the call that logs the parsed extension jsonObject. Every other call in the lines I'm working with passes the literal "init". Inlining the literal at that one call and dropping the local gives the same log output and makes the method read uniformly.

I could instead promote the tag to a field or constant and use it in every call. That touches more lines for no real gain, and the other log sites in the method already use the literal. Nothing else refers to tag, so nothing else needs to change. Error handling is unaffected: a missing "extension", "appid" or "cpLoginKey" still throws JSONException and reports INIT_FAILED. A test only needs to confirm that the jsonObject message is still logged under the "init" tag.